The music clip popup misbehaves in several small ways. A finished download of any track, not only the one the popup is editing, can replace the current music. Reading a track's duration can leave the metadata reader open if reading fails. The clip's progress stream is started and then forgotten, so it cannot be cancelled with the popup. If no clip listener has been set, a finished clip crashes. The popup should react only to refreshes of its own track, always free the reader, keep hold of the clip stream, and finish a clip safely without a listener.

`playMusicRefresh` currently acts on any refresh whose state is `DownLoadState.FINISH` and whose file exists, then swaps in that music. The popup edits one track, `mMusicInfo`, so another track finishing its download in the background can replace it. I want to add a check that both infos are non-null and that their `id`s match. I'll compare with `Objects.equals` because it handles a null id without a special branch, whatever type `id` turns out to be. If `mMusicInfo` is null, the popup has nothing to refresh, so ignoring the event seems correct.

In the duration code, `setDataSource` throws on a bad path or file. When it does, `release()` is skipped and the native retriever is leaked. I'll wrap the set and extract calls in a try/finally that always releases, and leave the outer try and its handling unchanged. The comment there says `musicDuration` keeps its old value when the read or parse fails, and that still holds. `duration` is assigned before parsing, so the compiler's definite-assignment check is satisfied.

The `Observable.create` chain feeding `ClipMediaListener` is subscribed, but its `Disposable` is thrown away. I'll assign it to `subscription`. That field probably already exists and is disposed when the component is torn down. I still need to check the declaration and the teardown path, and whether a clip started while an earlier one is running could overwrite a live subscription without disposing it. In the completion callback, `clipListener.onClipDone` is called with no null check, while `isAdded()` is already guarded just below. A popup opened without a listener would throw there. I'll guard the call so `hide()` still runs.

For tests, I'd cover four cases. First, a FINISH refresh carrying a different id leaves `mMusicInfo` untouched, and one with the matching id replaces it. Second, a bad music path still releases the retriever and leaves `musicDuration` unchanged. Third, finishing a clip with a null `clipListener` hides the popup without throwing. Fourth, disposing the stored subscription stops further progress callbacks.